The provider-based factories, RadarNotificationBuilderFactory among them, import Dagger's Factory and javax.inject's Provider under the aliases e_2 and a_2. Every constructor parameter, supertype and create signature then reads as a_2<Something> or e_2<Something>, which tells a reader nothing about what the types are. Anyone maintaining these factories has to go back to the imports to decode them. The factories should use the real names Provider and Factory directly, with no change to their behaviour, their constructors' shape or the Java-facing static create entry points.

RadarNotificationBuilderFactory takes six providers: geocoder, maps API, terms interactor, login state, rentability check and build series repository. It implements Dagger's Factory for RadarNotificationBuilder and has a @JvmStatic create that only stores the providers. Because of the import aliases, every type reads as a_2 or e_2. The names are unclear and add nothing. The fix is purely about readability. The same aliasing probably shows up across the other generated-style factories in the project, so I want to apply it the same way everywhere.

The simplest route is to drop the "as" clauses and write Provider and Factory wherever the aliases appear. I could keep an alias but give it a readable name. That would still leave a second name for a type with a well-known one, so plain imports are better. In this file nothing else is called Provider or Factory, so the bare names resolve cleanly. Where a file has a possible clash, such as the Daltemex client provider, I can fully qualify dagger.internal.Factory in the supertype instead of importing it.

The edits are mechanical: the two import lines, the six constructor property types, the supertype, and the six parameter types of create. The get body, the KDoc and the comment about keeping providers unresolved stay as they are. The renamed signatures are source- and binary-identical, because an alias has no effect on the compiled type. Java callers of create therefore see the same method. I need to catch every occurrence, since any leftover a_2 or e_2 in a file will fail to compile once its alias import is gone. A project-wide search for those two tokens after the edit is the real check.

No behaviour changes, so a test only needs to keep existing guarantees in place. Compilation of all touched files is the main check. A small test could confirm that each call to get on the factory still builds a new RadarNotificationBuilder from the providers' current values, and that create returns a factory without calling get on any provider.